When the splash screen stores downloaded news, the list that collects each news item's news–location join records is named as if it held reward locations. That misleads anyone reading or extending the news-saving code. The name should describe what the list really holds, and behaviour should not change at all.

In the loop over lDbNews, for each news item I build a list of LocationMap objects and a list of JoinNewsLocation entries. Each entry links the news id to a location id and a version timestamp. Both lists are then passed to saveAll on their services. The join list is called joinRewardLocations, but nothing in it concerns rewards. The element type is JoinNewsLocation, and the list is saved through JoinNewsLocationService. The name was probably carried over from similar reward-handling code. As it stands, a reader could think reward joins are being written here.

The fix is to rename the local to joinNewsLocations at its declaration, at the add call and at the saveAll call. It is method-local, so nothing outside this loop body depends on it and no other files need touching. I'm only renaming: the loop, the save order before the settings write and the data passed stay as they are. No new test is needed. Existing behaviour around saving news locations should keep passing unchanged.